The broadcast viewers screen loses the broadcast's start time whenever the system recreates the fragment, for example after rotation or process death, so the value silently falls back to 0. Also, when loading viewed recipients fails, the retry offered by the error handling does not repeat the same request: one path retries without its original argument and the other seems to target the wrong callback. Both should survive and retry correctly.

Right now `broadcastStartTime` is set only on the instance that `newInstance` builds. It lives in a field rather than in the arguments bundle, and the class comment says as much: any other instance keeps 0. After recreation the framework builds a fresh instance from the arguments. `onCreate` then reads `broadcastId` from `getOwnArguments()`, but nothing restores the start time.

I could move the value into args, but `newInstance` takes a caller-supplied `args` bundle and deliberately keeps the start time out of it. So I'd rather persist it through saved state. I'll override `onSaveInstanceState` to put the long under a key in the same style as the BroadcastId one. In `onCreate`, when `savedInstanceState` is non-null, I'll read it back, using the current field value as the default. A first launch has no saved state and keeps whatever `newInstance` set. The class comment needs updating to match.

The two response handlers have a separate problem. On error, one builds `createCallback("fetchViewedRecipients")` with no arguments, while its success branch passes 692295 to `showRecipients`. The other builds `createCallback("fetchViewed")`, which probably matches no `@CallbackKeep` method; I still need to check that. Both should retry through `fetchViewedRecipients` with `withArgs` carrying their own code, 692295 or 131522, so the retry ends up on the same path.

A test should recreate the fragment with a non-zero start time and check that it is still set afterwards. It should also force an API error on each path and check that the retry calls `fetchViewedRecipients` with the matching code.